The movement behaviours carry needless noise: redundant casts in the distance calculation and a convoluted finish condition in isFinished. I'd like these tidied so the timing and finish logic reads plainly, with movement and finishing behaving exactly as they do now.

In update, distance is computed by casting m_pps to float before multiplying by the float-cast elapsedSeconds. Java already promotes an integral m_pps to float in that product, and a float m_pps needs no cast, so the explicit cast adds nothing. The result stays the same, for example pps 200 over 0.5 s at angle 90 still lowers m_y by 100. isFinished guards its checks with (!m_runOnce) || (m_runOnce && !m_ran). When m_runOnce is false, both that and !m_runOnce || !m_ran are true. When it is true, both reduce to !m_ran. So the shorter form is an exact equivalent, and the runOnce behaviour of returning true after the first finish is unchanged.

CircleAI and Shooting1AI probably share the same cast and guard, so I'll simplify them the same way. I'll also rename interval to elapsedSeconds in the other update methods for consistency. Factoring the shared isFinished logic into one place is tempting, but that is a structural change beyond this cleanup. A test should check isFinished across all four m_runOnce and m_ran combinations, plus one known update displacement.